RegionUtil does not fit the code that uses it. Kotlin callers reach the shared instance with getInstance(), which only works from Java today. Listeners implement gainTimeZone with a non-null TimeZoneBeans, so their overrides do not match the interface. Callers should compile unchanged, keeping one shared instance and its cache.

Today the companion exposes the singleton as a @JvmStatic val instance, backed by a synchronized lazy. Java gets a static getInstance() getter from that, but Kotlin can only read it as the property RegionUtil.instance, so the Kotlin call sites that write RegionUtil.getInstance() fail. I will keep the lazy, make it a private sInstance, and put a @JvmStatic fun getInstance() in front of it. Both languages then use the same call and still share one instance. That follows the sInstance naming BaseDevicePresent uses. It does mean any Kotlin code still reading .instance has to change, so those call sites probably need a look.

CallBack.gainTimeZone currently takes a nullable TimeZoneBeans, while implementers declare it non-null. I will make the parameter non-null. The code inside RegionUtil that invokes gainTimeZone must then never pass null. Where parsing could yield nothing, it should go to gainTimeZoneFail instead, and that needs checking. A test should pin down that getInstance() returns the same object on repeated calls and that a successful lookup delivers a non-null TimeZoneBeans.